Our dark-theme colour helper, darkColorResource, takes its colour resource through a parameter named `id`. That reads the same as `stringResource(id = ...)` and hides that it expects a colour resource. Name it `colorRes`, and keep every Compose caller compiling and rendering the same colours.

Every caller of darkColorResource passes the colour as a named argument, `id = ...R.color.X`. In this preview-singleton object that means the cancel label (colorTunwalai700) and the confirm-delete label (colorMainScreenNight). The same pattern runs through the add dialog, the term-and-conditions shimmer, the chat background sheet and the add-tag sheet. Once the helper's parameter becomes `colorRes`, each `id =` call site stops compiling. So every call site across the module has to move in the same change, including files I am not touching here. I will grep for `darkColorResource(id` to find them all.

I am keeping the named-argument style rather than switching to positional calls. Positional calls would survive future renames, but the named form documents the colour intent. That intent is the whole point of the rename. The resource values themselves do not change, so rendering should be identical. A compile of the module, plus a glance at the previews for these dialogs, should be enough to confirm that.